The adapters' view holders still cast every findViewById result explicitly, for example "(TextView) itemView.findViewById(...)". Since findViewById became generic these casts are redundant and produce lint noise. The view lookups in the group order list adapter and its sibling adapters should read cleanly, with behaviour unchanged.

In GroupOrderListAdapter, the OrderHolder constructor looks up seven views: orderNo, state, goods, name, spec, price and tip. Each lookup is wrapped in an explicit cast to TextView or ImageView. The generic findViewById infers its return type from the field it is assigned to, so these casts add nothing and only trip the redundant-cast inspection. I am dropping the casts and keeping the field types and view IDs as they are. The target type still comes from the field, and a mismatched layout would still fail at runtime with a ClassCastException as before, so behaviour stays the same.

The same pattern appears in the other adapters and gets the same treatment. In StoreListAdapter one case is a local variable declared as ImageView, which supplies the inferred type. Another assigns to the custom RatingBar field, where the field's declared type should probably still be checked. Two bare findViewById calls there discard their result and stay as they are. This needs no new test, only a successful compile and the existing screens inflating normally.